Tests that start AppCenter crash reporting, such as the new feedback test that uploads logs to a local ingestion server, can end the whole Robolectric test run. When a background thread throws, AppCenter's crash handler kills the process. A background crash should fail loudly in the output and leave the run going.

In AppTestRunner.runChild, when the ObjectBox native library for the current architecture is present, the test is handed straight to RobolectricTestRunner. No default uncaught-exception handler is set. AppCenter's Crashes module installs its own handler and chains to whatever was there before. When nothing was there, it ends the process itself. Under a JVM test run, that means one stray exception on a background thread takes down every remaining test. The feedback tests start AppCenter for real, so they hit this.

The least invasive fix is to set a default handler before each child runs. It prints the thread and the stack trace to stderr, so AppCenter always has a predecessor to chain to. I set it in the runner, not in each test, because any test that starts AppCenter needs it. I set it per child because a test might replace the handler.

The handler only prints. A background failure won't fail the test by itself, so tests should still assert on their real outcomes. It is worth checking that AppCenter reads the existing default handler when Crashes starts, which happens after the runner has set it.